The measure overlay that draws measurement points on the map reads the bitmap size and the current zoom from the measure view's `image` field and its `getCurrentScale()`, and takes the initial scale from `initScale`. The map view no longer exposes things that way: the bitmap and zoom now come through its map helper, and the initial scale has moved to a different field. Until the overlay follows, it either fails to compile or places measurement points wrongly. Point projection should keep the same math and read its inputs from the current locations.

`projectPoint` turns a point's ratio coordinates (`ratioX`, `ratioY`) into pixels by multiplying them by the bitmap's width and height. It then gets screen coordinates by scaling with the current zoom, adding the view's left and top, subtracting the measure offsets, and centring. Which axis is centred with the bitmap size and which with the initial scale depends on `MapSizeHelper.isHeightLimited`. Its bitmap and scale inputs come from `measure`: `image.getBitmap()`, `image.getCurrentScale()` and `initScale`. The view behind `measure` has moved those to `mapHelper.getBitmap()`, `mapHelper.getScale()` and a field named `scale`. Other callers are being adjusted in the same way; for example, `BitmapOverlay` now reads `getOffsetX`/`getZoom`/`getMapTypeValue` from its map.

I'm only swapping the accessors and leaving the arithmetic and the height-limited branching alone. The formulas are the placement logic, and changing them here would mix a refactor with a behaviour change. I could cache the helper in a local to shorten the lines, but direct calls mirror the existing style and keep the edit easy to check. One thing to confirm is that `mapHelper.getScale()` really means the same live zoom as the old `getCurrentScale()`. The same goes for `scale` and the old `initScale`, which should both be the initial fit scale. If either means something else, points will drift as the user zooms. The else-if repeats the height-limited check in negated form, so one of the two branches always runs; that stays as it is.

A test should pin the result: for a known bitmap size, zoom, initial scale and offsets, a point's `screenX`/`screenY` should equal the previous formula's output in both the height-limited and width-limited cases.